The ImageCreate fragment has misspelled identifiers. The listener-related fields and locals use "litener" in place of "listener", and a margin local in the layout code is spelled "marinLeft". The misspellings make the code harder to search and read, and they spill over into the comments that refer to these names. I want them spelled correctly everywhere they appear in this class, including the doc and inline comments. This is a pure readability cleanup: positioning, listener assignment and scaling should behave exactly as they do now.

The class keeps two private fields for drag handling. One is an array of part keys that never get a drag listener, filled in onCreateView with "face", "hair" and "back". The other is a map from part key to its index in arr_imgpartview. Both are spelled with "litener". Inside setImageView there is also a local boolean with the same misspelling, and a local "marinLeft" used to compute each part's left margin before layoutParams.setMargins is called. None of this changes how the code behaves, but someone searching for "listener" misses these names, and the comments repeat the misspelling.

The fix is a straight rename. arr_not_litener becomes arr_not_listener, litener_map becomes listener_map, litener_flg becomes listener_flg, and marinLeft becomes marginLeft. Every use of each has to follow. For the array that means the declaration, its initialisation in onCreateView, the contains check in setImageView and the one in reset_TouchListener. For the map it means the declaration, its initialisation in onCreateView, the put in setImageView and the three get calls in reset_TouchListener. The flag is used in the contains branch, in the InitBitmap call and in the parts_cate check. The margin local appears in the initial computation, each per-part branch including the cast expression for "mole", and the setMargins call. The doc comment on setImageView and the comment in reset_TouchListener name the map, so they need updating as well.

I am not touching other oddities, such as the capitalised method names InitBitmap, ExpansionImg and GetBitmap. Those belong to ImgPartsView, and renaming them would spread into another class. All four renamed identifiers are private fields or locals, so nothing outside this file can refer to them, and I keep the change confined here.

One name to watch is marginLeft. The same loop body already has a local marginTop, declared just before the init_flg branch in which marginLeft lives. A new marginLeft does not clash with anything in that scope, so the rename is safe. listener_map is also a fresh name next to the existing listener_count field, and the two stay distinct. The unboxing hazard noted in reset_TouchListener, where get returns null for an unknown key, is untouched by the rename. I only update the comment so it names the field correctly.

Nothing in the arithmetic changes. The margin formulas, the scale_ratio and set_scale_ratio handling, the parseInt on digits and the order of put and listener assignment all stay as they are. That means the margin values given in the comments for a width of 1080 and setheight of 840 still hold. Probably no layout XML or resource refers to these Java names, since they are fields and locals and not view ids, but it is cheap to grep the project for "litener" and "marinLeft" to confirm nothing is left over.

Since behaviour should not change, the main check is that the class compiles. Beyond that, a regression test would confirm that reset_TouchListener still attaches a DragViewListener for a draggable part like "eye" with a non-zero number. It should still clear the listener for "face", "hair" and "back" and for parts numbered 0. The test can also check that setImageView places brow, eye, nose, mouth and mole at the same margins as before.